In the baby program detail screen, the loader that runs when the shopping list button is tapped is named and described as a "refresh" loader. It does not refresh anything. It runs AddOfferLoader to add or toggle the offer in the shopping list, and a TRUE result kicks the widget service. The misleading name makes the click handler, onCreateLoader and onLoadFinished harder to follow, and it invites mistakes when someone later adds a real refresh path. I want the loader's identity and every comment about it to say plainly that it is the add loader. Behaviour must stay exactly the same.

Today the fragment keeps two loader id constants, REFRESH_LOADER (6534645) and EXISTS_LOADER (456456). onCreateLoader returns an AddOfferLoader when the id equals REFRESH_LOADER and an OfferExistsLoader for any other id. The shopping list button's click handler restarts REFRESH_LOADER after setting the icon and possibly playing the bag animation. In onLoadFinished, a result from REFRESH_LOADER that is ok and TRUE starts WidgetListService, and then EXISTS_LOADER is always restarted so the icon follows stored state. The javadoc on the constants already admits that "REFRESH runs AddOfferLoader", so the name disagrees with what the loader does.

The fix is a pure rename. The constant becomes ADD_LOADER, and the javadoc and inline comments that say "refresh loader" or "after every refresh" change to match. I keep the numeric value 6534645 unchanged. The ids only need to differ within this fragment's LoaderManager, and keeping the number avoids any chance of colliding with EXISTS_LOADER or upsetting a loader that is alive across a configuration change. I also considered renaming to something like TOGGLE_LOADER, because there is a "// toggle" comment next to the restart call. AddOfferLoader is the class actually built, though, so "add" ties the id to the loader most directly. I leave that "toggle" comment alone, since it describes the button's user-facing effect. Whether AddOfferLoader really toggles is something I'd still need to check in that class.

Nothing else should depend on the constant, because it is private static final. A search for REFRESH_LOADER across the project is still worth running to be sure no stale mention remains in comments or other classes. The onCreateLoader fallthrough, where any id other than ADD_LOADER gets the existence check, stays as it is, and its comment only changes the name.

Since the change does not affect behaviour, a test should pin down what already happens. Tapping the button must create an AddOfferLoader. An ok TRUE response must start WidgetListService. An ok FALSE or non-ok response must not start it. In every case, the existence loader must be restarted after the add loader finishes.